ServiceCallback is moving from the supportserviceclients package to a shared common http package, so every callback that subclasses it has to follow. While updating them, the continuation each callback passes up should be typed to its decoded result instead of a wildcard, so that mismatched result types fail at compile time.

DecryptReferrerInfoCallback extends ServiceCallback<ReferrerInfo>, but it imports the base class from org.bralaren.android.common.supportserviceclients. It also hands its superclass a Continuation<*>. Once ServiceCallback lives in org.bralaren.android.common.http, that import no longer resolves. The wildcard parameter is also loose: nothing ties the continuation to the ReferrerInfo the callback decodes. I am changing the import and narrowing superContinuation to Continuation<ReferrerInfo>. That probably matches a constructor in the moved base class that expects Continuation<T>, though I still need to confirm that. The separate continuation property stays Continuation<*>, and I am leaving it untouched. The JSON decoding that skips unknown fields does not change.

The same two edits apply to VerifyCallback, FetchSiteCallback, RefreshCallback and the other service callbacks, each typed to its own result. AppAttestationServiceClient also imports from the new package. Any call site that builds one of these callbacks with an untyped or wrongly typed continuation will now fail to compile, so those places need a look. I do not expect any change at runtime. The main check is that the project compiles; beyond that, an existing decode test for ReferrerInfo should still pass.